The system-permission setting list item cannot receive its data through data binding today. The binding accepts no variable, so each row cannot show which permission it represents. The row layout needs to be bindable to a `SystemPermission`, so every list entry shows its own permission's state.

At present the binding implementation's `setVariable` accepts nothing. It always returns true without storing anything, so whatever an adapter passes in is dropped. The abstract binding class has no item field either. The row therefore has no way to reach a `SystemPermission`, and the layout cannot bind to it. The fix is to declare a bindable `mItem` on the abstract binding, with an abstract `setItem` and a getter. The implementation then routes variable id 72 to `setItem` and returns false for any other id, because the current unconditional true is misleading.

`setItem` stores the value, sets the first dirty flag bit under the lock, notifies property 72 and requests a rebind. I am assuming 72 matches the generated BR id for `item`, and that still needs a check. `executeBindings` and the layout's variable declaration probably also need updating so the flag actually drives view updates. A null item has to be tolerated. A test should confirm that `setVariable(72, permission)` returns true and `getItem()` returns that same object, and that an unknown id returns false.